The main activity's intent builder, like the other launch builders, extends a base class with unclear names: an opaque base type, a start-for-result method called `a`, and fields `a`, `b` and `c` for the options, context and intent. This makes the launch logic hard to read and keeps it off the standard AndroidAnnotations builder API. The builders should extend that library's activity intent builder and override its start-for-result method. Callers of the main activity builder also need a chainable way to set intent flags.

The builder's start-for-result override tries launch hosts in a fixed order. First it tries the support fragment, then the framework fragment, which uses the options Bundle only when SDK_INT is at least 16. Next it tries a context that is an Activity, through ActivityCompat. Any other context gets a plain startActivity, with options only on API 16 and up. That last path drops requestCode. The logic is fine. The problem is the vocabulary. From how they are used, `c` is the Intent, `b` the Context and `a` the last options Bundle. One fragment call even reads bare `a`, which looks like the method name. Several sibling builders repeat the same pattern, so they should all move together.

I'll change the superclass to org.androidannotations.api.builder.ActivityIntentBuilder. I'll rename the override to startForResult and use the library's intent, context and lastOptions fields. I'm doing a real rebase, not just adding descriptive accessors over the old base class, so the @Override is checked against the library's own signature. The launch order, the API-16 checks and the ignored requestCode for non-Activity contexts all stay exactly as they are. For the main activity builder I'll add a chainable method that forwards to the inherited flags setter. That setter probably exists on the new base, but it is worth confirming.

The other builders extending the old base need the same rename. I'll still look for call sites that use the old `a(int)` name. Tests should check four things: each host path receives the same intent and requestCode, fragments below API 16 launch without options, a non-Activity context falls through to startActivity, and the new flags method sets the flags on the intent and returns the builder.